The type that carries shoutcast/stream metadata to the radio activities is called TrackInfo2. The name gives no hint of what it holds, and the trailing "2" suggests a second version of something. It is used throughout the track-info flow: the loader listener, the stream info task, the "no info" sentinel, and the dialog fill-in code in every radio activity. We want the type to have a name that says it describes a stream's info, used consistently in every activity, with no change in behaviour. That way readers stop guessing what the type is.

Today this activity passes a TrackInfo2 through the whole track-info path. The TrackInfoLoader.Listener callback onTrackInfoLoaded receives one, and showTrackInfo and setTrackInfo take one. The error, repeat-of-bad-html and fallback paths all call TrackInfo2.empty() to mean "no info". setTrackInfo then checks that value by reference: only null or the exact object returned by empty() takes the title-only branch, with the shoutcast text left empty. The problem is not a bug in that logic. The type's name is opaque, and it sits next to classes like StreamInfoTask that already use the "stream info" wording. So I want to rename the type to StreamInfo and keep everything else as it is.

I am doing a plain rename rather than wrapping or aliasing the old type. Java has no type aliases. Keeping TrackInfo2 next to a subclass or adapter would leave two names for one concept and could break the identity check on empty(). A single rename across every user keeps the reference comparison meaningful. The sentinel is still whatever StreamInfo.empty() returns, and the comparison in setTrackInfo has to use that same call. I am not changing the method name onTrackInfoLoaded or the TrackInfoLoader name. Those describe the loading step, and renaming them would widen the change for little gain.

The rename reaches well beyond this file. Radio75976, Radio75978 and Radio86385 have the same showTrackInfo and listener code and need the same edits. So do the other radio activities, the class declaration itself, TrackInfoLoader.Listener's method signature, and probably StreamInfoTask and whatever builds the metadata. Comments that name the type should follow too, such as the note in setTrackInfo about the reference comparison. In Radio86385 a comment calls the sentinel none() while the code calls empty(). That mismatch still needs a look, but it is outside this change's purpose.

The main edge case is the identity semantics. If the renamed empty() ever returned a fresh instance, the no-info path would quietly start going into the stream-title branch. A test should pin down that StreamInfo.empty() returns the same object on repeated calls. It should also check that passing it to the track-info display yields the item title only, with the shoutcast text empty. Beyond that, the project compiling with no remaining references to the old name is the real check.